When text is drawn in the document view, highlighting and strikethrough never show, even though the formatting options can set them. Underline does appear, but only as the paint's own thin underline, which does not scale with the font size. A user who marks text with a highlight colour or strikes it through sees no change on screen, so the view disagrees with the saved document. Highlighted runs should get their background colour. Underlined and struck-through runs should get lines in the text's colour, thick enough for the run's size.

Right now the paint(as, a) helper turns on setUnderlineText whenever getUnderlineType is non-zero, and the line-drawing loop just calls drawText for each leaf's text. Nothing in RootView reads getHighlight or isStrike. So highlight and strikethrough are lost at render time, and the underline's thickness is left to Paint. The option pages and ActionValues.getPaneInfo already report highlight and strike state, and ActionManager.changeWriteState now writes a highlight. That means the view is the piece that is out of step.

I'm going to take underline out of paint() and draw all the decorations myself in the run loop. I already have the run's start x from l.xs at (i - l.start), and its width from the entry at (end - l.start), so I don't need to measure the text again. When the highlight is non-zero I fill a rect behind the text from l.y down through l.height, then draw the text over it. For underline and strikethrough I want a solid line in the paint's colour, Math.max(1, textSize / 20) thick. Underline goes a tenth of the size below the baseline and strike a third of the size above it. I'll draw both through a DashedBorder with a single-entry pattern on a Canvas2 wrapping g, and dispose of it after each line. That keeps line drawing on the same path borders use, and gives me thickness control that setUnderlineText and setStrikeThruText don't.

Edge cases: skip every decoration when the text is empty after the newlines are stripped, so a bare paragraph mark doesn't leave a dot or a sliver. The width reads l.xs at end, so xs probably needs an entry at the line end; I should check that. Tests should cover a docx with highlighted, underlined and struck runs: the editor should report them in getPaneInfo, and after a save POI should read them back. Checking the drawn pixels may not work under Robolectric.